Downloading course books for offline use does not work properly. The download icon on the book list should be offered while the app is online, for users with the offline-download permission. Once offline, the book list should show the books already downloaded, so a downloaded book can actually be opened without a connection.

Today isDownloadEnabled requires the courseBookOffline permission and EQLApplication.getInstance().isOfflineEnabled(). That gates downloads on the offline setting, but downloads are only meaningful while online, which is what the operation popup already assumes. I'll instead require the permission, !EQLApplication.isOffline(), and AppUtils.offlineDownloadSupported, so the icon appears exactly when a download can run. The book list request is built from getServerUrl(context), which probably always points at the cloud. In offline mode it has to go to the on-device server, which lists the downloaded books. Switching to getBaseUrl(context) should resolve to whichever applies. I still need to confirm that it ends with a slash, as the "api/coursebook/paging" suffix expects.

Other pieces must agree. DownloadHandler has to key a single lesson's progress as "<book>--<lesson>" so polling finds it, and the chapter's download flag must read the "downloaded" key. A test should download one lesson and check that the on-device download list shows that id at progress 100, along with the success toast. It should then stop the cloud, go offline, and open the book from the local server.